When the Nadi Nakshatra screen opens without a birth place in its intent, it should use the master profile's latitude, longitude and location offset. Right now the fallbacks are shifted or empty, so the chart comes out for the wrong place and gives wrong nakshatras.

In the setup block, each of `birthLat`, `birthLon` and `birthLocationOffset` takes its intent extra or else a fallback, which for the latter two is a value from `prefs`. The fallbacks are misaligned. Latitude falls back to an empty string. Longitude falls back to `prefs.masterProfileLatitude`. The offset falls back to `prefs.masterProfileLongitude`. Any launch that leaves out these extras therefore computes with a blank latitude and swapped values. The adjacent `profileId` and `profileName` lines already follow the right pattern, extra or else the matching master preference. So the fix is to point each fallback at its matching field, `masterProfileLatitude`, `masterProfileLongitude` and `masterProfileLocationOffset`, rather than to add new handling. Launches that do pass the extras behave as before. Date parsing and its catch stay untouched.

A test should launch the screen through the hub without birth-place extras, with the master place set. It should pick the ascendant from the planet popup and check two things: the janma nakshatra text ("in Uttara Bhadrapada Nakshatra") and the first Nadi row ("Jati 2. Bharani"). Exact strings catch any mix-up of place fields.